The technician list misbehaves in three ways. Loading the next page in search mode asks for the wrong offset, so pages are skipped or repeated once the list grows. Returning from the add/edit screen reloads from the start but keeps the old paging position, which leaves the list out of step. And the keyboard-visibility listener stays attached to the activity after the fragment's view is gone, which leaks the fragment and can fire callbacks into a destroyed view. All three should be fixed so paging is correct, reloads start clean, and nothing outlives the view.

In mode 1 the next search page computes its offset as currentOffset / pageSize + pageSize. That mixes a page index with an item count. With an offset of 0 it happens to land on pageSize, but as the offset grows the integer division makes it jump around, so rows are skipped or fetched twice. The offset is an item position, so the next one is simply currentOffset + pageSize. I leave the nextLimit value alone here; it needs a separate look. A test should page through a keyword result larger than two pages and check that the offsets passed to repository.searchPage step by exactly pageSize, with no gaps or duplicates.

onAddResult calls loadData(1) whatever result code the editor returns, but it never rewinds the paging state. The reload then starts from a stale currentOffset. Calling resetPaging() first keeps this path consistent with a fresh load. The method probably already exists in this class, but I still need to check that it clears everything loadData depends on.

The keyboard detector registers an anonymous OnGlobalLayoutListener on the activity's root content view. It keeps no reference to it, so it can never be removed. That listener captures the fragment, and the activity root outlives the fragment's view, so each recreation adds another listener. I'll store the listener and the root it was added to in fields, and remove it in onDestroyView before calling super. Then I null both fields so a later onViewCreated starts clean. Keeping the exact root matters: if I looked the root up again later, the view tree could already have changed. The null checks cover the case where the try block returned early or threw.